Building the WebView settings setup fails against current Android SDKs because the app-cache toggle no longer exists in WebSettings. The configurator needs to compile again. Incognito mode must still turn off the database and DOM storage, and normal mode must still turn both on.

Right now the configurator reads the incognito preference, pref_key_incognito_mode, which defaults to false. In incognito it turns off database, DOM storage and the app cache, and in normal mode it turns all three on. The setAppCacheEnabled calls are what break the build, since the method is gone from WebSettings in current Android. I'll delete both calls and leave the database and DOM storage toggles exactly as they are.

I could keep the calls behind an SDK version check or call them by reflection. Neither seems worth it, because on older platforms the app cache was deprecated anyway, and the incognito split still holds through the remaining settings. The comment needs to change so it names two storage switches, not three. Other places in the project that call setAppCacheEnabled or setAppCachePath probably need the same cleanup, and I still need to check for them. A test should confirm that database and DOM storage are disabled in incognito and enabled when the preference is off or missing.